Many activities in the app still wrap each findViewById result in an explicit cast, such as (EditText) or (TelnoTixTopView). The login, lock, password and phone-binding screens all do this. The casts are now redundant, and the IDE and lint flag them as noise. Please clean these up across the activities so that view lookups read plainly. Each screen's behaviour should stay exactly the same.

In initViews of SK_AddShopActivity, every view field is fetched with an explicit cast: logoLayout, topLayout, rootLayout, loginButton, the three EditTexts, the two ImageViews, and later showPasswordCheck as a CheckBox. The same pattern appears in DispatchSetPwdActivity, SK_LockActivity, SK_BindingPhoneActivity, SK_LockStartActivity and others. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and the casts add nothing but clutter and warnings. I'll drop each cast and assign the call directly. This works for fields, for locals like TelnoTixTopView topView and CheckBox openBox, and for this.findViewById calls.

One edge case matters. Inference only works when there is a typed target. Where a result is chained straight into a method call, like findViewById(...).setOnClickListener, or assigned to a plain View such as sureButton or optionsView, I leave it alone, because those calls have no cast to remove. A wrong view type now fails as a ClassCastException at the assignment, which is the same place the explicit cast failed before. Runtime behaviour therefore doesn't change. I should confirm that compileSdk is high enough for the generic signature and then do a full build. Beyond compiling, a quick smoke test that each touched screen inflates and its listeners still fire is enough. No logic changes here, so no new unit tests are needed.